The UI action dispatcher no longer builds against the classes it calls into. Several branches reach members that those classes don't expose: single-letter accessor calls (b(), a()) on the account and notifier providers, two location-settings field names, and a token-provider method for releasing a channel. There is also a leftover unused local in the mini-player branch. The whole dispatcher should build again against the current APIs of the provider, location-settings and token-provider classes, with every branch keeping its existing behaviour. Right now nothing that depends on this class can be built or run.

UiActionTask is a Function0 that switches on a branch index and runs a small UI action. Several branches call things whose names are unclear and that the target classes probably no longer have. In case 11, accountFlow.b() is used on AudioTxConsentManager. In the occupant branch, locationSettings.notifier.a(...) and locationSettings.addressScope.b() are used. In case 9, removeChannelTokens is called on the token provider. The other callers of accountFlow and apiClientProvider now read the client with invoke(), as in AudioTxControlRequest, AudioTxControlSupplier, SendPayloadCoroutine and JingleUploader. So the fix here is the same: call invoke() on the function-typed providers instead of the single-letter accessors.

For the location settings, I plan to use the fields the class actually exposes. Those are probably dispatcher, which takes the notice string, and accountProvider, which returns the nullable scope Pair. I still need to check their types in that class. If accountProvider does not return a Pair whose first element is the scope key, the cast and the key built from it would be wrong. The logic around these calls stays as it is. When the mode is not INDIVIDUAL, the notice is sent and applyAddressMode is applied to this occupant. In INDIVIDUAL mode, a null scope still skips the dialog.

In case 9 I call the token provider's channel-release method, selfReleaseChannel. I keep the argument order exactly as it is, third before second, because the existing comment says so on purpose. I still need to confirm that selfReleaseChannel expects its parameters in that order.

In case 2, the local i read from FloatingMediaHost.DEFAULT_MINI_SIZE is never used. I drop it instead of keeping a dead reference. The companion already defines the constant for code that really needs it.

Verification is mostly about the build: the class has to build. Beyond that, a test should check three things in the occupant branch. In non-INDIVIDUAL mode, the notice goes through the dispatcher and applyAddressMode is called with the single occupant. In INDIVIDUAL mode, a null scope opens no dialog. A test for case 9 should check that the release call receives third first and second second.